Our shared utilities file has grown thin wrappers that just forward to AndroidX: a findChildViewById helper (both top-level and on FragmentUtils), a BindingBase alias for the view-binding interface, and a lifecycleScope helper. They add indirection, require casts at Java call sites, and hide which library API is actually in use. Remove these wrappers and have every caller, including the alarm timeline custom view, the main activity binding, the binding classes and the view-model fragment base, use the AndroidX view-binding and lifecycle APIs directly, with no change in behaviour.

Right now AlarmTimelineCustom inflates its layout and looks up seekBar, tvPercent, tvPercentTimeline and tvTitle through FragmentUtils.findChildViewById. Each result is cast by hand, for example to SeekBar or AppCompatTextView, and tvPercentTimeline is cast to LinearLayout only so it can be null-checked. That wrapper is a @JvmStatic method that only calls ViewBindings.findChildViewById. The top-level Kotlin copy, the BindingBase typealias and FragmentUtils.lifecycleScope are the same kind of pass-through. None of them does anything beyond the library call.

I'll delete the wrappers from the utilities file and call the library directly. In this Java class that means ViewBindings.findChildViewById. Its generic return type is inferred from the assignment, so the casts go away. For tvPercentTimeline the call only feeds a null comparison, so neither a cast nor the LinearLayout import is needed. The FragmentUtils import goes as well. The missingId bookkeeping, the nesting order of the checks, and the construction of AlarmTimelineBinding with the root cast to ConstraintLayout all stay exactly as they are, so a missing view is still reported under the same id. Other callers change alongside it. MainActivity's binding inflation uses ViewBindings. requireChild in the bindings file uses it too. The binding classes and ViewModelFragment's type bound implement ViewBinding instead of BindingBase. ViewModelFragment uses viewLifecycleOwner.lifecycleScope. I still need to search the rest of the project for any leftover use of BindingBase, findChildViewById or FragmentUtils.lifecycleScope, because those would stop compiling.

This is a pure refactor. The key check is that the build compiles, since generic inference at the Java sites must resolve to the declared local types. A test should inflate AlarmTimelineCustom and confirm the binding is created when all four views are present. It should also confirm that a layout missing one of them still fails, with that view's name reported.